The realtime listeners tests say nothing about what happens when the coroutine that holds a channel connection is cancelled. We need a test showing that channel events reach the collector while it is active and stop once it goes away. The channel itself must stay on the manager so the next connection can reuse it.

connectChannelCoroutine(manager) runs a channel connection inside a coroutine and forwards channel events to a callback. The existing tests in RealtimeListenersTest cover the listeners, but nothing pins down what happens when the collecting coroutine is cancelled. Two failure modes seem plausible. Events could keep arriving after cancellation through a listener that was never removed. Or the manager's channel could be torn down, which would force the next connection to rebuild it. I want the test to rule out both.

I'll clear manager.channel and launch the connection on Dispatchers.Unconfined, so it sets up synchronously and manager.channel is available right away. Then I publish "UserContentSeenByAdmin" and move the realtime connection to ConnectionState.connected. The events list should then hold exactly StateKind.Fourth followed by DeltaCallback.INSTANCE. After cancelling and joining the job, a second publish must leave the size at 2, and manager.channel must still be the same instance. That needs imports for DeltaCallback, ConnectionState, Dispatchers and launch. I'm assuming the fixture's events list and manager already exist and are reset per test, but I should check that.